Command strings run through the command parser misbehave in several places. An `open(someId)` command never runs at all. `close(someId)` and `closeTo(someId)` do run, but they pass along a target id that still starts with the opening parenthesis, so the activity never finds the screen it should close or pop to. Value-assignment commands of the form `key = 'text'` or `key = getParentValue(...)` look at the wrong characters after the `=`, so they fail or throw. The error they throw also reports the wrong position. All of these commands should parse their arguments correctly and reach the activity with the right id or value.

The `when` branch for opening a screen tests `"open(".equals(command, true)`. That matches only when the whole command is literally `open(`, so any real command like `open(detail)` falls past this branch. Its siblings `close(` and `closeTo(` already use `startsWith` with ignore-case. I'll switch `open(` to `command.startsWith("open(", true)` to match them. That also keeps the case-insensitive behaviour the `equals` call was reaching for.

All three branches pull the id out with `substring(command.indexOf("("), command.indexOf(")"))`. The start index points at the parenthesis itself, so the id comes out as `(detail` and `startTo`, `close` and `popTo` receive a name that matches nothing. Adding one to the start index gives the text between the parentheses. Edge cases stay as they are now. A missing `)` gives -1 and a command like `)x(` gives a reversed range. Either one throws, and the surrounding try/catch prints the stack trace. Nested parentheses are not handled, and I'm leaving that alone.

The two key/value parsing functions have the same fault. After scanning the key, the code does `idx.addAndGet(i)` and then reads `array[idx.get() + i]`. The loop appears to walk `i` over absolute positions in `array`, probably starting from `idx.get()`, so I still need to confirm how `i` is initialised. If it does, adding `i` to `idx` counts the offset twice, and indexing with `idx.get() + i` counts it again. The check for a quote then reads a character well past the `=`. The `equals(array, idx, ...)` calls that test for `getParentValue(` also start from the wrong place. The fix that fits absolute positions is `idx.set(i)` and a plain `array[i]`. That leaves `idx` on the first character of the value, where the later `equals` checks expect to begin. The exception message uses `idx.get() + i` for both the position and the `cmd.substring` call. That is wrong as a report, and it can itself throw an out-of-range error that hides the real one, so it should use `idx.get()` alone.

Both setter functions, one writing into `t1` and one into `p1`, repeat this logic word for word, so I'll fix both the same way. I'm not merging them here. Callers that rely on where `idx` ends up after these calls probably only read it, but I'll check they don't compensate for the old doubled offset.

Tests should cover these cases. `open(abc)`, `close(abc)` and `closeTo(abc)` should each pass exactly `abc`, and `OPEN(abc)` should be matched too. A key with a quoted value should store the string, and one followed by `getParentValue(` should take that branch. An unparseable value should throw with the correct position and no secondary exception.